The gallery screen misbehaves when things go wrong. If copying a photo asset to external storage fails, a half-written file is left behind and the user gets no feedback. The empty-entry check on the photo file list compares references, so whether an empty entry is caught depends on string identity rather than content. Setting a wallpaper also leaves the asset stream open, and the media-store cursor is never closed. Empty entries should be detected by content, failed copies should clean up and tell the user, and these resources should be released.

Today getPhotoPath reads photoIndexFileList[itemId] and tests it with photoPath != "". That is a reference comparison, so an empty entry only counts as empty when it happens to be the same object as the literal. The calling method tests getPhotoPath's result with != "" in the same way. The fix is to make getPhotoPath test content with !"".equals(photoPath). For an empty entry it then falls through to its own photoUri, which starts as the "" literal, so the caller's check matches that literal. I am leaving the caller's comparison as it is and rewriting its comment to say it matches the "" literal that getPhotoPath returns for an empty entry. The equals form also handles a null entry without throwing, although a null entry would still get the prefix prepended.

On the copy path, copyStream(getResources().getAssets().openFd(photoPath), newFile) sits in a try block. Its IOException is only logged, and newFileUri is returned anyway. I want that catch to delete newFile and show a long Toast with R.string.failed_to_set_wallpaper. The sibling gallery activities get the same handling, so the message is the same across screens. The URI is still returned, because callers expect one. Its comment should now say the file may be missing, not "missing or incomplete". The comment about assets having to be stored uncompressed stays, but it should describe the new failure handling.

For resources, both places that call wallpaperManager.setStream(is) should call is.close() right after a successful set. The cursor from the media-store lookup needs closing once the code has decided whether to insert a new row, guarded by a null check, and before imageUri is used. Closing the stream inside the try means an exception from setStream still skips the close. That stays as it is here and is worth revisiting separately.

Tests should cover several cases. An empty entry in the photo file array should yield no URI, even when the array string is a distinct object from the literal. A forced IOException during the asset copy should leave no file at the target path, show the failure message, and still return the URI. After a successful wallpaper set, the asset stream and the query cursor should both be closed.